The main window class publicly exposes getEditor() and getSimulator(), and the editor control exposes getZoom(). Their only callers are tests, so they enlarge the production API without serving the application. We want those accessors dropped. The editor, simulator and zoom-related tests must keep checking exactly what they check today: mouse events are placed at the correct zoomed coordinates, the View menu zoom commands land on the expected zoom values, and traces open in the simulator tab. They should reach the editor, the simulator and the zoom level through what remains public.

At the moment EditorTest gets its PTEditorTrimmer from si.getEditor(). Its mouse helper scales model coordinates with c.getZoom(). The View-menu test asserts c.getZoom() against 1.25, 0.8, 2 and "not 2". SimulatorTest and YggdrasilTest call si.getSimulator() in the same way. Once those three public accessors go away, every one of these call sites needs some other route to the same objects and values.

To find the editor and simulator, I go through si.getVerifier(), which stays public. The verifier sits in the same JTabbedPane as the other tools, so I take its parent, cast it, and call getComponentAt(0) for the editor and getComponentAt(1) for the simulator. This depends on the tab order, probably editor, then simulator, then verifier. If anyone reorders the tabs, the casts fail with a ClassCastException, which at least fails loudly. I prefer this to adding package-private accessors, because it keeps SystemInspector unchanged apart from the removal.

EditorControl offers no public way to read zoom. I considered setting up a known zoom through setZoom and computing the expected coordinates from that. But the menu test has to observe the value produced by "Zoom in", "Zoom out", the "200%" entry and "Zoom to fit", so reading the value back can't be avoided. I add a small static helper that reads the declared "zoom" field through reflection with setAccessible, and use it both in mouse() and in the assertions. In mouse() I read the zoom before invokeAndWait, not inside the lambda. The lambda can't let the checked reflection exceptions escape, and the helper's throws Exception is already covered by mouse's signature. Reading it a moment earlier than the events causes no problem, since nothing changes the zoom between that read and dispatch. The helper names the field by string, so if the field is renamed the failure shows up as NoSuchFieldException in the test instead of a compile error. That is acceptable for test code.

The tests should pin down the same behaviour as before: the tolerances of 1e-9 and the expected zoom values stay unchanged, and in YggdrasilTest the simulator must still be the selected tab after the trace double-click, with a non-empty list. I still need to check that nothing outside these tests calls the removed methods.